The shared activity base class and the generic background-task runner have misleading names. `OwnerRef` is the base of every screen, and `Trimmer` runs all kinds of work: trimming, background removal, image processing, exporting. Readers of screens like VideoTrimmerActivity are pushed to assume the work is trim-specific. The names should say what these pieces really are, and behaviour must stay exactly the same.

Today VideoTrimmerActivity extends `OwnerRef` and starts its export by wrapping a `TrimTask` in a `Trimmer`. It points `workExecutor` at `ThreadProvider.io()` and `callbackExecutor` at `ThreadProvider.mainThread()`, then calls `execute` with a `TrimErrorCallback`. The same `Trimmer` runs `ProcessTask`, `RemoveBackgroundTask` and the background-removal work in other screens, so the class is a general runner and the name is wrong. I'm renaming it to `TaskRunner` and `OwnerRef` to `BaseActivity` across all screens at once. I'm also clearing up the nearby unclear names: `o_2` becomes `TaskObserver` with `onSuccess`/`onError`, `z_2` becomes `VideoDisplaySize`, and the `tasks.TrimTask` imported by the background remover becomes `GreenBackgroundTask`. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

This stays a pure rename. The executors, the order of setting them before `execute`, and the callback all stay the same. I'll rename the local variable to `runner` too. The trimmer's own `TrimTask` still needs a look to confirm it isn't the class being renamed in `tasks`. Every subclass of the old base and every importer of `Trimmer` must change together. A build plus a smoke test of trimming and its error path should pin it down.